The hex AES helpers, encryptAesHex and decryptAesHex, quietly fall back to a built-in placeholder key whenever a caller leaves the key out. Someone can call them with only the data and get output that looks correct. It was actually produced with a fixed, publicly visible string that was never meant for real use. I want these helpers to require the caller to supply a key every time, and I want the placeholder gone from the public API. A forgotten key should then show up as an immediate error instead of a silent default.

Right now both encryptAesHex and decryptAesHex declare their key parameter with a default of DEFAULT_KEY.toByteArray(). DEFAULT_KEY is a public top-level constant holding "YOUR_DEFAULT_KEY". That string happens to be 16 characters, so it forms a valid AES key length and nothing fails at runtime when the default kicks in. That is the real problem. A caller who forgets the key gets a working round trip with a value everyone can read in the source. The constant's doc comment also advertises it as the intended default, which invites this use.

I'm removing the constant entirely and making key a required parameter on both functions. The alternative would be to keep the default but validate it or throw when it's used. That would still compile calls that omit the key and only fail later. Making the parameter required moves the mistake to compile time. Keeping DEFAULT_KEY around, even undocumented, would leave a tempting value for callers to pass explicitly. The other defaults stay as they are: transformation remains "AES/ECB/PKCS5Padding" and iv remains null. Calls that already pass a key positionally or by name keep working unchanged. The non-hex encryptAes and decryptAes already require a key, so this also makes the pair consistent with them.

This is a source-breaking change for any call site that relied on the default or referenced DEFAULT_KEY directly. I still need to search the project for both and update them to pass an explicit key. Tests that used the default probably need a concrete key of a valid AES length. A test should confirm that an encryptAesHex/decryptAesHex round trip with an explicit 16-byte key returns the original bytes. It should also confirm that a key of invalid length still surfaces the expected KeyException or GeneralSecurityException.